In DefaultSpec, `flush()` and `record(entry)` cast the `secondary` field to the `MutableStateHolder` type. That type is being retired, so the code no longer matches what the field actually holds. Both methods should work with the standard mutable snapshot state type, and they should behave the same as before.

Today `flush()` and `record(entry)` each take `secondary`, cast it to `MutableStateHolder`, and bind it to a local `pending`. They then fetch the current snapshot through `PlacementLambdaHolder.currentSnapshot()` and its read observer. The comment in `flush()` says the pending entry is read without registering a snapshot read. Since that holder type is going away, I am switching both casts to the general `MutableState<Any?>`. The logic after each cast stays as it is.

I use the star-free `Any?` type argument because both paths read and write arbitrary pending values, and a narrower type would need unchecked casts elsewhere. This is an unchecked cast. I probably need to confirm that everything that assigns `secondary` now stores a `MutableState`, or a `ClassCastException` will appear at runtime. A test should drive `record` and then `flush`. It should check that the pending value round-trips and that `flush` still avoids registering a read with the snapshot observer.